The reports screen header goes stale once the outbox starts syncing. After a queued report is submitted, or rejected as a duplicate, the header keeps its old figures until something else reloads it. It should follow the sync on its own, so users see current numbers without refreshing by hand.

`ReportsScreenModel` builds its state by combining level, on and syncing into a `ReportsUiState`. The header data comes from the API through `refresh()`, which today probably runs only on load or on an intent. Nothing ties it to the `OutboxQueue`, so a report moving to Synced or Rejected leaves the header as it was. I want the model to ask the API again each time the outbox's states change. In `init` I'll observe `outbox.observe()`, map each list to its items' `state`, apply `distinctUntilChanged()`, and call `refresh()` on each emission, launched in `screenModelScope` so it is cancelled with the model.

I'm mapping to states because other changes to an item, such as its content, should not cost an extra API call. The first emission also refreshes straight away, so I should check whether that doubles an existing initial refresh. A test should file a report and check that the header updates once the item reaches Synced, with no manual refresh.